Several test base classes keep their own copies of the same screen and server helpers. They each read a screen's visible text, find the shown dialog, get a dialog's text, press a dialog button, and read the agent's record on the server. The sign-in, task and menu test bases each carry their own variants, some with their own imports and setup. This duplication invites drift, and tests in one area cannot use what another area already has. The shared helpers should live once, where every app test can reach them, and the account test base should keep only its account-specific sign-in and routing helpers.

Today AccountTestBase defines agentOnServer, text, shownDialog, dialogText and pressDialog. pressDialog clicks the button for the given which on a support AlertDialog and otherwise clicks the app's own btnAction. Since these helpers sit in the account base, the task and menu bases, which extend AppTestBase directly, keep parallel copies. TaskTestBase has its own dialog handling, and MenuScreenTestBase has its own agent-record access and result hand-back. Its imports of Dialog, JsonObject and ShadowDialog exist only for these helpers.

The fix is to move the helpers up into AppTestBase. It is already the common parent, and it is the one place the task, menu and account bases all inherit from. A separate utility class would work for the static dialog helpers, but agentOnServer needs the server field, so the base class is the natural home. AppTestBase gains the Dialog, ShadowDialog, JsonObject and assertTrue imports. It also gains the agent record "as an admin sets it", and its doc comment now covers what tests read off screens and the server. Once the helpers leave AccountTestBase, its unused imports go too. Its doc comment then narrows to sign-in, session and the screens it opens. assertTrue and shadowOf stay in the account base for the remaining helpers. The same consolidation probably pulls the result hand-back and server-task reading into the shared base as well. I still need to check that each subclass's copies are deleted rather than left shadowing the base versions.

The behaviour must stay identical after the move. dialogText still returns an empty string when no dialog is showing. shownDialog still asserts that a dialog is up. pressDialog keeps its AlertDialog versus btnAction branch. The existing sign-in, signup, logout, task and menu tests exercise these helpers. They should compile against the base versions and pass unchanged, which shows that nothing is lost in the move.